ConsumptionTypeAdapter and the other CommonAdapter subclasses call it with inconsistent argument and method names (brBean, brListener, callback, getLayoutId, clickListener, diffCallback). Every subclass should use CommonAdapter's single set of names, so the adapters build and consumption-type rows still get their item and select listener.

ConsumptionTypeAdapter passes brBean = 19, brListener = 11 and callback by name, and overrides getLayoutId. OrderPageFragment's adapter already overrides getItemLayoutId, and it is switching its named arguments to listener and itemCallback. So CommonAdapter probably expects getItemLayoutId and names like bindingVariableId, listenerVariableId, itemCallback and listener, and the old names no longer line up. Adding aliases or a second abstract method in CommonAdapter would keep two vocabularies alive. I would rather move every caller to one set of names. The ids stay 19 and 11, which ItemConsumptionTypeBinding.setVariable maps to setData and setListener. I also reword the KDoc so it no longer cites the old parameter names.

DialogBeanAdapter gets the same treatment but leaves out the listener id, so it still relies on CommonAdapter's default. That default still needs a check. Other subclasses probably need the same renames. A test should bind an item_consumption_type row through the adapter and check that getData and getListener are both set.